The push connection's control methods are named for the opposite of what they do. "stopConnection" starts the runner, "sendHeartBeat" stops it, "startConnection" sends a heartbeat, and "isConnected" reports whether the runner is running. Callers and comments mislead readers. Each name should say what its method does, with behaviour unchanged.

In PushConnectionTask, startHeartBeat is documented as a toggle, but it is not one. For a running runner it calls stopRunner, which only calls runner.cancel(), and only when runner.isActive(). isActive really reports the retry-wait sleep, and cancel only interrupts the thread. So a running runner is woken from its retry wait, and a stopped one is launched. pauseRunner is the path that really ends the loop, since TaskRunner.pause closes the socket and waits for the thread. The controller and TaskRunner then layer more swapped names on top.

I want to rename rather than rewrite the logic, so every path keeps its exact conditions. Wake still fires only while sleeping, and a full stop still happens only while running. startOrWakeRunner, stopRunner, wakeRunner and isRunnerRunning take the real meanings. The old stopRunner took over the pause role, so I still need to check for outside callers that expect a mere interrupt. Callers need updating too: AlarmReceiver, MasterSearchTask, checkConnection and the service teardown in SinaPushService, PushTaskController.restart, and PushTest. The existing refused-login test should pass unchanged apart from the isRunning name.